The Others tab screen has fallen out of step with the code around it. It still calls the presenter's header, menu, status and snooze-date values as functions, uses old names for the content and dialog parameters, and imports menu types from an old location, so the tab cannot be built or used. It also resets its scroll position every time it stops, which throws away the user's place. The tab should again show the profile header, status and menu, and offer to wake notifications that are snoozed. Its scroll position should reset only when the user taps the already-selected tab.

The screen is a ComposableScreen that also implements BindableScreen. It calls presenter.resetScrollPositions() from onStop, so every stop sends the list back to the top. In content it collects shouldHideKeyboard() and scrolls to 0 with a project helper, smoothScrollTo, when SharedInstance arrives. It then renders ScreenContent using presenter.userInfo(), menuState() and userStatus(), calls showAwakeNotificationsDialog, showThemeDialog and showSnackbar, and keeps the timezone dialog's state in a DialogVisibility that flips through toggle(). The view model, though, exposes userInfoState, menuState, userStatusState and currentDate as properties. The dialog helpers are now called maybeShowAwakeNotificationsDialog, maybeShowThemeDialog and maybeShowSnackbar, take show, onDismiss and onSelect, and were private to their own file. The screen is written against an API that no longer exists, and that is the real problem.

So most of the work is bringing the screen into line with that API. I read the presenter values as properties, including currentDate, whose type is Result<DateTime?>. That nullable type is what makes the existing null check meaningful: a null date opens SnoozeNotificationsScreen, and any other date sets snoozedState. I pass ScreenContent its current parameter names: headerState, statusState, onOpenProfile, onSelectStatus and onSectionClick. I switch every showScreen call to navigate, which the drafts and scheduled entries already use, so every section that opened a screen through the router now routes the same way. ItemType now comes from settings.menu.MenuItemType, and I keep the alias so the when over the menu types stays readable. The dialog helpers in the other file have to become internal so the screen can call them.

The scroll reset is a behaviour change, not just a rename. Resetting on stop means that opening a profile or a settings screen and coming back loses the user's position. Resetting only on reselect matches what people expect from tab bars. So the screen implements Reselectable and calls resetScrollPositions from onReselected. I drop the project's smoothScrollTo and use Compose's own ScrollState.animateScrollTo. The comment about collectLatest still holds: a newer emission cancels a scroll that has not finished.

For the timezone dialog, dismissing should always close it, so onDismiss sets DialogVisibility.Hidden directly instead of toggling. A toggle could reopen the dialog if the visibility had somehow already moved on. I also give the state an explicit type, mutableStateOf<DialogVisibility>. Inference from the Hidden value alone would probably narrow the type, and then assigning Expanded from the TIMEZONE item would not type-check. The launchTagged calls lose reportErrors = false. That argument probably no longer exists in the current signature, but I need to check whether errors from those two coroutines now get reported where they did not before.

There are edge cases to keep in mind. The scroll events flow in the view model has no replay or buffer, so a reselect while content is not collecting is simply lost. That is acceptable, because a tab being reselected is visible. openProfile still waits for the first user with an id above zero. In snoozeOrAwakeNotifications, any first emission other than Result.Success still ends quietly without feedback.

A test should pin down the snooze flow end to end through the view model. With the server holding a snooze two hours ahead, the SNOOZE item in menuState should switch to the wake-up title and have a caption. Calling awakeNotifications should then clear the snooze on the server, so it reads back as null. Ideally a screen-level check also confirms that onReselected scrolls the list to the top and that stopping no longer does.